The WeChat app id is written out as a literal in two places: once in the main activity and again when the React Native bridge builds a WeChat pay request. If one copy is updated and the other is not, payments can quietly go out with the wrong app id. There should be a single source for it. Hard-coded Android platform values should also use the framework's named constants.

In the bridge module, the pay method fills `payReq.appId` with a string literal that duplicates `WX_APP_ID` in `MainActivity`. The activity constant is private, which is probably why it was copied. I'll drop the `private` modifier so the constant is package-visible and point `payReq.appId` at `MainActivity.WX_APP_ID`. I prefer this over a public constant or a new config class because both classes probably share a package, and the smallest visibility change is enough. This assumes the package is shared; I'll confirm it before relying on package-private access.

While here, I'm replacing other raw literals with their framework names. `openPhoneBrowser` will use `Intent.ACTION_VIEW` instead of its literal action string, and the SDK check in `AppUtil` will use `Build.VERSION_CODES.Q` instead of 29. Both keep the same values, so behaviour stays unchanged. A test should check that the pay request's appId equals `MainActivity.WX_APP_ID` and that the browser intent's action is `ACTION_VIEW`.